The upload threads for units, people and workers each hard-code their batch sizes: they fetch 10 rows per query and loop at most 1000 times. These limits should be tunable from one shared place, so that changing the upload page size or page count doesn't mean editing each thread separately.

UploadUnitThread loops `for(int i = 0;i<1000;i++)`. Each pass calls getUnitInfo, which queries rows where input_user_id matches the current user, ordered by input_time, with `qb.limit(10L)`. UploadPeopleThread and UploadWorkerThread copy the same literals. UploadWorkerThread also assigns `n = 1000` to force its outer loop to end. If the numbers are ever adjusted in one thread and not the others, the threads drift apart. The "10 per query" comment also goes stale quietly.

I'll add two values to the existing MyDefins class in the defins package: UPLOAD_MAX_PAGE for the loop bound and UPLOAD_MAX_ROWNUM for the query limit. All three threads will reference them. A Settings entry would be the other option, but nothing suggests these need to change at runtime, so a compile-time constant is enough. limit takes a Long, so I'll cast. The loop-exit assignment in UploadWorkerThread must use the constant too, or the early exit breaks if the page count rises above 1001. A test should check that each query returns at most UPLOAD_MAX_ROWNUM rows and that the loop stops after UPLOAD_MAX_PAGE passes.